The deposit-bank handler in ShowStateHandler shows its notice dialog through a call named `showDialog$default`, which is an unclear name that does not resolve as an ordinary call. The file should build and read cleanly, and the dialog must still appear before the bank details are filled in.

When the result is a DepositBankInfo, the handler builds a CommonNoticeDialog from a string and linkedText with two true flags. It shows the dialog on the activity's support FragmentManager and then fills lineViewD, lineViewF and lineViewC with the bank name, BIC/Swift code and bank address. The one blocker is the dialog call. It goes through `showDialog$default` rather than a method the code can name directly. That fits a wider cleanup in this area, which also includes calling super(1) first in OneTimeTokenHandler, using the real ActionBar setters, and using getOnBackPressedDispatcher.

I am changing only the method name to showDialog. The argument list stays as it is: the dialog, the fragment manager, two nulls, 6 and null. I still need to check that CommonNoticeDialog.showDialog really accepts that argument list and gives the same default tag and behaviour. If it takes fewer parameters, the trailing 6 and null must go. A test should confirm that the dialog is shown once on the support fragment manager and that the three bank fields still get their values.